When a text item sets only a text size (a positive textSize) and leaves textColor unset (zero or below), binding it still resolves textColor as a color resource id. That lookup fails, or gives the wrong color, for such items. Size-only items should keep the view's existing text color.

In onBindViewHolder, plain setText runs only when textSize is not positive (NaN included) and textColor is not above 0. Any other item goes through MyTextTool's builder, and the color is always passed in as getResources().getColor(textItem.textColor). So an item with a positive textSize but textColor at 0 or below reaches getColor with an id that is not a valid resource id. That probably throws a not-found exception, or at best it resolves to some color nobody asked for.

I'll keep the builder path and choose the color inline. When textColor is above 0, I still resolve it as a resource. Otherwise I pass holder.text.getCurrentTextColor(), so the span keeps whatever color the view already shows. An alternative is to skip setForegroundColor when no color is set. That would mean splitting the builder chain, and I'm not sure how the builder behaves with no foreground color, so I'll avoid it. I'll also update the comment. A test should bind a size-only item and check that it renders in the view's current color without throwing. It should also check that color-set items still use the resource.